The close-batch success handler still passes `response =` and `reqObj =` by name when it calls `MPDeviceLogManager.createTransactionResponseLoging`. That logger's signature is probably changing, and these calls need to keep building while logging the same result, request log and error.

In all three branches of `handleCloseBatchSuccess`, the handler names the first two arguments of `createTransactionResponseLoging`. Those branches are the AMP status callback, the `message`-string branch and the generic "Api Response Error." fallback. Other call sites pass the first two values by position: the new `captureTransactionError` overload, the pre-auth handlers, and a call whose first argument is an `MPError`. Some of them also add a nullable third argument before the error. So the logger's parameter list is probably being reworked, and the `response`/`reqObj` names may not survive.

I pass the result and `reqLogObject` by position and keep `error =` named. That matches how the pre-auth callers pass the error, and it holds even if an optional third parameter now sits between. Naming the new parameters would tie this file to names I still need to confirm. Nothing else changes: the same value, request object and error reach the logger, and completion and `hideLoader` run in the same order. I still need to check any other callers that pass `response =` or `reqObj =` by name. A test should confirm that each branch logs the same values as before.